The analytics reporting helper is named EventReporter2. The name tells a reader nothing about what the class does. The "2" suffix also suggests an older counterpart that callers might confuse it with. Screens across the app depend on it, including the interaction message list, the inbox, the chat fragments, and the voice room panels. Rename the helper so its purpose is clear from the name, and update every caller. Tracking behaviour must not change: every event keeps the same name, page, button and parameters.

In InteractMessageActivity, EventReporter2 is called in three places. The item click handler calls reportActionOp("interaction_tag", "interaction_msg") for every type except 20. Type 20 items call reportOptionalClick with "interaction_message", the group's biz type, "click", the item type and the group index. The delete dialog calls reportActionOp("interaction_tag", "delete") before it removes the row locally. The only problem is the name. The class is a tracking reporter, and a numbered suffix hides that.

I'm renaming the class to TrackEventReporter and changing only the import and the call sites. Every argument stays exactly as it is. I considered a thin deprecated EventReporter2 that delegates to the new class, but that would keep the confusing name alive. The callers are plain static calls, and a handful of Java and Kotlin files can all be switched together. The class itself also has to be renamed, including its nested EventBuilder and static newEventBuilder, which ChatFragment and TempChatFragment use. Its other entry points need the same treatment: reportEvent, trackEvent, reportRawClick, reportClickMap, reportButtonExposure, reportInviteClick and reportPrivateChatInvite. I'll search the project for any remaining EventReporter2 references, including Kotlin files and anything that refers to the class by string. Leftovers would fail the build, so compiling is the main check. Beyond that, a test could stub the reporter and assert that clicking a type 20 item still reports the same payload, that other types report "interaction_msg", and that delete still reports "delete".